The wrong-question screens decide how to render a question's content and answer by comparing the type codes to bare numbers: 1, 2 and 3 for content, and 0 through 3 for answers. The detail view and the list adapter each repeat these numbers. A reader can't tell what "3" means without the nearby Chinese comments, and the two places could easily drift apart if a code is ever misread or mistyped. I want these checks to name the meaning of each type, text, picture, mixed or no answer, from one shared place, and rendering should behave exactly as it does now.

Right now WrongQuestionDetailView handles content types 3 and 1 the same way. It strips the pre tags, renders the HTML through buildImageGetter, shows tvContent and hides rlContentPicContainer. Type 2 is treated as pictures. Any other value leaves both views alone. The answer block follows the same pattern with getAnswerType(): 3 and 1 render as HTML, 2 shows rlAnsPicContainer, and 0 clears tvAnswer and shows tvNoAnswer. QuestionAdapter repeats the 3/1/2 content branching for list rows. The only things documenting these codes are inline comments, and they are duplicated across files.

I will refer to named constants on WrongQuestionHelper: CONTENT_TYPE_TEXT, CONTENT_TYPE_PIC and CONTENT_TYPE_MULTI for content, and ANSWER_TYPE_NONE, ANSWER_TYPE_TEXT, ANSWER_TYPE_PIC and ANSWER_TYPE_MULTI for answers. I'm putting them on the helper rather than in each view, because both the activity and the adapter need them and a shared home is the point. I'm keeping content and answer constants separate even though the values coincide, because they describe different fields and might diverge. I still need to confirm that WrongQuestionHelper exists and is reachable from both classes, and add the constants there if they aren't already defined. Their values must match the current literals exactly: TEXT 1, PIC 2, MULTI 3, NONE 0.

Behaviour has to stay identical, including the fall-through for unknown types that touches no views, and the order of the comparisons. I'm not reshaping the branches into a switch. That would be a wider edit for no gain, and it is easy to accidentally alter the unknown-type path. A test should pin the constant values to the old numbers. For each type, it should also check which of tvContent/rlContentPicContainer and tvAnswer/rlAnsPicContainer/tvNoAnswer end up visible, and that an unrecognised type leaves visibility unchanged. It's also worth checking whether other callers still compare against raw numbers and should move over too.